Several names this script handler relies on say little about what they hold, which makes the attribute-update decoding and the compact menu layout hard to follow. The status-type lookup goes through a class and accessor whose names give no hint that they resolve value types. The compact-layout null check tests a field that does not read as the menu's font. The spacing computation reads metric fields that sound like sizes rather than padding. Names should describe their contents, consistently across every file that uses them, with no change in runtime behaviour.

In the two attribute-update loops, each entry's type id is read as an unsigned byte. It is then resolved through IndexedLookup.findByIndex against ClientUtil.getDescriptor, and the result is cast to ClientUtil before SessionState.sprites.readMatchingEntry decodes the value. As the comment says, the type has to be known first, because it decides how many bytes the value takes. Neither ClientUtil nor getDescriptor says that. I want the type and its table accessor to read as value types: RenderHelper and getValueTypes. Both loops keep the same short arguments, the same lookup keys and the same read order.

The font-metrics method picks a config in compact layout. It falls back to ModelSetLoader.loadedSettings when either ArchiveSource2.current or OptionMenu.menuFontMetrics is null, and otherwise uses the metrics. The first reference names no font, so I point the check at OptionMenu.menuFont, next to the metrics it guards. I still need to confirm this is the same object the old field held. If it is not, the fallback decision changes, and that would be a behaviour change rather than a naming fix.

OptionMenu.cellSpacing comes from two metric fields, baseSize and extraSize. OptionMenu's hit-testing reads the same kind of values from font_plain12 as ascent and descent. Both files should use one pair of names, topPadding and bottomPadding. The multipliers and the expression's shape stay exactly as they are. The side effect also stays: cellSpacing is recomputed on every call, and a null config still throws inside the try and is wrapped with the "fz.t" tag. Every other user of these fields, accessor and class has to be updated together or the build breaks. The changes in ClientSettings, OptionMenu and NpcSyncUtil are part of the same sweep.

A test should feed a fixed update buffer through both loops and check that the same attributes come out, with the buffer offset ending in the same place. For compact layout it should cover three cases: the font missing, the metrics missing, and both present. It should check which config is returned and that cellSpacing matches the earlier value for the same metric inputs.